When real-name verification is started again before an earlier token request has answered, the earlier callback acts on whichever panel the field now holds. It should instead hide the loading overlay on, and load the page into, the panel that its own call showed.

Right now the method calls this.panel.showLoading(appearance) and then asks compatProxy.getSSOTokenForWeb for a token. The anonymous listener reads the panel field again when onComplete fires, both for hideLoading() and for show(configuration, ssoToken, IGG id, game id). If a second call replaces the field before the first token comes back, the first callback probably hides the second panel's overlay too early, or loads the first token's page into the second panel. Meanwhile the first panel keeps its overlay up. The fix is to capture the panel in a final local right after showLoading and use only that local in the callback. I prefer this to re-reading the field with a null or identity check. Re-reading would still tie each callback to whatever is current, not to the panel it set up.

The failure branch also has to use the captured panel. Since hideLoading runs on success and on failure alike, the first panel's overlay is always cleared. A test should start two verifications, complete the first token request after the second call, and check that the first panel gets hideLoading and show. The second panel must stay untouched until its own token arrives.